Several image loads into cells and screens pass a second boolean argument when applying a centre-crop transform to Glide request options. That overload does not look like a call application code can rely on, and it keeps the project from building cleanly against the library. These call sites should use only Glide's supported public API, and every image should still show centre-cropped as it does today.

Today each of these spots builds a request with Glide.with(context).asDrawable().load(url) and applies new RequestOptions().transform(new CenterCrop(), true) before into(imageView). Each call is wrapped in a try that swallows any exception, so a load that throws while starting leaves the view showing what it had. The two-argument transform, which takes a required flag, is probably an internal helper of Glide's request options and not something callers should use. The public single-argument transform(Transformation) probably forwards to it with the flag set to true. If so, switching to the one-argument form keeps the crop required and changes no visible behaviour, only which method the code depends on. That should be confirmed against the Glide version in use. I am keeping the explicit RequestOptions form rather than moving to the centerCrop() shortcut. That shortcut may pair the crop with a downsample strategy, and I do not want to change sizing here.

The same pattern appears in the dispatching, callback, event and teacher-record consumers, so all of them change together. A project-wide search should turn up any other two-argument calls. Related cleanup moves the other call sites off non-public or unclear helpers as well: view-binding lookups switch to ViewBindings.findChildViewById, and the image engine uses the named centerCrop, placeholder and into calls. A test or manual check should confirm that the project compiles and that thumbnails and avatars still render centre-cropped. It should also confirm that a load that throws while starting still leaves the image view unchanged.